KpiGapLabel calls helpers named q8.b_2.e and q8.b_2.a, whose names say nothing about their purpose. Readers cannot tell that these are a null-parameter check and an equality test. The class should use clear, widely known names, with the same behaviour as now.

The KpiGapLabel constructor runs b_2.e(title, "title") and b_2.e(value, "value"). These are the argument checks. In equals, it compares title and value through b_2.a. The call sites show what they do: e rejects a null argument and reports the parameter name, and a is an equality test. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place. I pick these over Objects.requireNonNull or Objects.equals because they probably keep the same failure type and message. They also match how RuntimeType, WidgetSize and KpiRenderer are being converted at the same time.

After the change, the constructor must still reject a null title or value and name the parameter. equals must still compare both fields and return false for another type. A test should pin down both. The remaining q8.b_2 call sites across the project still need a look so the same renaming reaches them.